The ad code in AdvertisingBox has accumulated redundant bits: a local that just shadows a field, throwaway booleans returned at once, and a listener that keeps two copies of the same slot index. Tidy these up so the class reads cleanly, with identical behaviour.

In initAdmob, a local myActivity is copied from this.myActivity and then passed to each new h, so the field can be used directly. isCanShowUnityAdsRewardVideo and isCanShowFbRewardVideo each assign true to a local and return it, so they can simply return true. AdMobInterstitialListener stores the constructor argument ii in a final adsId and then copies it into id. A comment says this keeps the logs, events and reload on one slot. That only works because nothing ever writes to id afterwards, and having two fields invites drift.

I'll name the constructor parameter id and assign it to this.id, then drop adsId. Before removing it I need to check that nothing else in the listener, or elsewhere, reads adsId. Behaviour must not change: each slot's listener still reports and reloads for its own index, and both can-show methods still return true. That is what a test should pin down. The related files get the same kind of renaming and fully-qualified-name cleanup.